Several parts of the Wild ultimate misbehave. A player who logs out while in Wild form is not put back to normal, so their changed stats can persist. The doubled hunger drain for a lone tethered target depends on the order targets are handled in a tick, not on how many are tethered. Ensnare cages restore only block types, so stairs, slabs and similar blocks come back with lost orientation or state. Cleanup strips flight from trapped players who could already fly. The WorldGuard check lets cages go up where only one of its two checks denies.

Today onPlayerQuit only calls cleanupPlayer with the UUID. That clears the ability's bookkeeping but never runs the revert path, so someone who leaves mid-transformation keeps whatever revertFromWildForm would have undone, probably max health and scale given the originalMaxHealth and originalScale maps. The fix is to check data.transformedPlayers on quit and call revertFromWildForm(player, false) for transformed players, falling back to cleanupPlayer otherwise. I'm assuming the revert path also does the cleanup, which I still need to confirm, and I need to check what the false argument controls. SilenceUlt has the same quit bug and gets the same shape of fix.

In the tether drain, drainMultiplier is computed from newTethered.size() == 1. newTethered is being filled during the same pass, so the first target processed always sees size 1 and gets double drain, even when many are tethered. The comment says exactly this. The intent is double drain when a single target is tethered, so I'll base it on previouslyTethered.size(), which is probably the settled set from before this tick's rebuild. That means a newly tethered target gets double drain one run later, and that matches the existing note that drain starts on a later run.

The cages record originalBlocks as a Map<Location, Material> and restore with setType. That wipes block data: facing, waterlogging, slab halves, fence connections and the like. I'll store getBlockData() instead and restore with setBlockData, which touches three places that restore blocks (the ensnare timer end, cleanup of tethered targets' cages, and the player's own cage) plus createVineCage's return type. activeCages in WildUltData changes type to match, so its Material import goes. A BlockData snapshot is independent of the live block, so setting MOSS_BLOCK afterwards does not change what was saved.

Flight: the ensnare start saves wasAllowedFlight in a local and grants flight, and the timed end presumably restores it. But cleanupPlayer, which runs on quit or disable, forces setAllowFlight(false) and setFlying(false) for every tethered Player. That grounds creative-style fliers or players given flight elsewhere. The local is out of reach from cleanup, so I'll add a trappedFlight map in WildUltData. The ensnare start puts the saved value, the timed end removes it, and cleanup removes it and disables flight only when the stored value is Boolean.FALSE. A null means the trap never granted flight, so nothing is touched.

The WorldGuard condition in createVineCage uses && between the target-player check and the location check. So placement is refused only when both deny, which lets cages go up inside protected regions whenever the trapped player passes. It should be ||, refusing when either denies. For non-player targets the player check gets null, so I should confirm canUseAbilities(null) returns true. Otherwise cages around mobs would always be refused.

Tests should pin these down. A transformed player who quits should get base max health and scale back, like the new SilenceUlt quit test. With two tethered targets, neither should get double drain, and a single one should. A cage built over oriented stairs or a slab should restore the same block data. A trapped player who could already fly should keep flight after the caster quits, and one who couldn't should lose it. A location WorldGuard denies should refuse the cage even when the player check passes.